The photo pager adapter in the gallery is hard to read. Its parameters and locals have meaningless names like `arrayList`, `arrayList2`, `i` and `str`. It also copies fields into throwaway locals that add nothing. The neighbouring gallery classes have the same problem. I'd like this adapter to use names that say what each value is, such as the photo URLs, the page position and the URL for that page. The redundant copies should go. Its behaviour must not change: page creation, transition names, image loading, caching and page removal all stay as they are. This matters because others will need to maintain this code.

PhotoPagerAdapter holds a list of photo URLs and a SparseArray of views keyed by page position. The constructor sizes that cache from the list, or leaves it null when the list is null. instantiateItem reads the URL for the position, or null if there is no list. It builds a PhotoView and gives it the transition name from GalleryItem.companion.keyFor when the URL is non-null. It stores the view in the cache, loads the URL with Glide and adds the view to the container. destroyItem removes the cache entry by key and detaches the view, swallowing any exception. The logic is fine, but the naming hides it. The constructor assigns the field and then immediately copies it into `arrayList2` just to null-check it. getCount copies the field into a local before calling size(). The generic `i` and `str` make readers check what each one is.

I'm doing this as a rename-only pass. The parameters become photoUrls, position and url, and the pointless locals disappear. I'm not restructuring the null handling, even though the code suggests tidying it. The constructor, instantiateItem and destroyItem all treat a null list or cache as "skip". getCount dereferences the list without a check, and that stays exactly as it is. Changing any of it would alter behaviour, and it deserves a separate look rather than being folded into a cleanup. I also keep the comments accurate. The destroyItem note should refer to put(position) so it still matches the code.

The related gallery files get the same treatment. GalleryItem.keyFor's parameter becomes url. GalleryAdapter's binding and holder code drop their intermediate locals. A test here should pin down the behaviour that must survive. The transition name for "a.jpg" is "item_a.jpg". A created page is cached under its position and that entry is gone after destroyItem. getCount equals the list size. A null list gives a page with no transition name instead of a crash in instantiateItem.